When an enemy falls, its trail is drawn 8 px too low. The most opaque copy lands below the enemy's real position instead of on it, so the sprite looks out of place. The solid copy should sit exactly at the enemy's position, with four fading copies stacked above it.

In GameRenderThread the loop draws five copies of the enemy bitmap, with i running from 0 to 4. Each copy gets an alpha from the switch, and the last case gives 225. The y position is enemy.y - (3 - i) * 8, which gives offsets of 24, 16, 8, 0 and -8. So the fourth copy sits on enemy.y, and the last, near-opaque copy is drawn 8 px below it. That is an off-by-one: the constant suits four copies, but the loop makes five. The comment has the same slip, promising four faint copies but listing only three distances.

I could shift the loop bounds instead, but that would also move which copy each alpha case applies to. Changing the constant to 4 keeps the alpha mapping as it is and puts the offsets at 32, 24, 16, 8 and 0. The top copy now starts 32 px up, and near the top of the screen it may be partly off-canvas. That should only clip. I also correct the comment so it lists all four distances. A test could record the bitmap draw calls for one enemy and check that the final, opaque call is at enemy.y and the earlier ones are 8 px apart above it.